Composable content lambdas across the app are remembered through several separate `ComposableLambdas.rememberLambda` helpers that live in different packages. Each screen imports whichever copy happens to be nearby. The cash-order ATM screen should use the one shared project-wide utility for remembering keyed content lambdas, the same as the other screens, so there is a single implementation to maintain and reason about.

In `CashOrderAtmContent`, the scaffold body is built by passing `ContentLambda(callback, false, 27)` through `ralvalix.ComposableLambdas.rememberLambda` under the key -1575187006, with `restartComposer` as the composer. Other screens reach the same job through other `ComposableLambdas` classes, in packages such as `lambdautil`, `lambdas`, `app.compose` and `composablelambdas`. These copies are probably equivalent, but having several of them invites drift. The other call sites are moving to `ComposerUtils.rememberUpdatedFunction` from `app.cache.state`, which takes the same key, lambda and composer arguments. This screen should follow so the helpers can converge.

The edit itself is small. I import `ComposerUtils`, drop the `ralvalix.ComposableLambdas` import, and swap the call. The key -1575187006, the lambda index 27, the top bar and the trailing flag arguments 12582960, 6 and 892 all stay the same, so composition groups and recomposition keys shouldn't shift. I still need to check that `rememberUpdatedFunction` returns the type `ScreenScaffold` expects in that slot. I also need to check whether anything else still uses `ralvalix.ComposableLambdas` before it can go. A test should pin down that the scaffold body still renders index-27 content and that it updates when `callback` changes.